When GUID computation, master merging or correlation fails during persist of an MQ storage class, the error is only logged and persisting continues. It then works from a null or partly built guidMap, and the queued merges are still written. Such failures should stop the persist and reach the caller instead.

Today the try block around guid computation, merging and correlation catches Throwable and logs Jdo.E.4. Then persistJdo runs with whatever guidMap holds, which may be null if computeGuidResults failed, or partial if a later step failed. After that, updatePersistentStore applies the merges already queued in updateMap. The result is inconsistent topology data that nobody hears about. I'll keep the log line so diagnostics stay the same, then throw MissingKeyException with the same localized message. persistJdo probably already declares that exception, as the sibling Jdo classes do, but I'll check this signature. Narrowing the catch is another option, but I don't want it. Errors inside merging would still leak through, and the sibling Jdo classes handle it the same way.

The stale comment that says persist "runs even if the block above failed" has to be rewritten. The same fix is going into the other Jdo persist methods. A test should force computeGuidResults to throw and assert two things: MissingKeyException reaches the caller, and nothing from updateMap is persisted.